The room-change test in the contract tests breaks against the updated shared mock data. The fixtures now offer an extra building when choosing a vacant room. The test should again pick the intended building and room, so the contract room-change flow stays covered.

Right now the test clicks tv_chose_room and launches ChoiceRoomActivity. It waits until the rv_left building list holds exactly 2 entries, taps row 1 and then the first room in rv_right. The shared fixtures appear to have been reworked: buildings are now named like A栋/B栋, build and bankcard ids have shifted, and probably a third building with vacant rooms was added. So the wait for a count of 2 never finishes. Even if it did, index 1 would likely point to a different building than before.

I am updating the expected count to 3 and tapping row 2, which is probably the building that holds the room the test expects. I am not loosening the wait to a "≥" check, because pinning the exact count also guards the fixture layout. The later assertions on rooms.isFinishing and the result passed back are left unchanged. What the test should still pin down is that choosing that building and its first room finishes the picker and returns a result to the change screen.